The favourites screen builds its own copy of the skin grid: its own layout, adapter, three-column layout and click handling, and its own empty-message handling. It should share the grid the type and search lists use, so all three look and behave the same and future fixes apply everywhere.

ActivityFavorite extends AppCompatActivity. It inflates activity_list, builds an AdapterFeaturedWallpaper with a three-column GridLayoutManager, and opens ActivityWallpaperDetails on click. On each return it reads the Room favourites and toggles tv_message by hand. ActivityTab already sets up this grid, and ActivitySearch already extends it. So I make ActivityFavorite extend ActivityTab too, and reduce its onCreate to setting the title. I keep the reload on every return and pass the empty text through showMessage instead of touching the view.

For that, the subclass needs adapter to fill the grid, so it becomes protected. tv_message can become private, since subclasses should go through showMessage. I still need to check that showMessage is reachable from subclasses and handles null as "hide", and that ActivitySearch no longer reads tv_message directly. I also need to check what ActivityTab's onCreate does when EXTRA_TYPE is missing, so favourites don't trigger a server load. The class comment needs updating as well.

A test should check three things. Favourites show in the grid, newest first. The empty message appears only when there are no favourites. An unfavourite made in the details screen is gone on return.